Saving a legacy form while the server can't be reached is not handled well. This covers the basic resume info, adding a work or education entry, editing an existing entry, and the boss company info. A failed save should show the toast "请检查手机网络是否正常，或重试" and leave the form open with everything the user typed, so they can tap save again once the network is back. The retry should then succeed and close the screen as usual. Users on flaky mobile connections otherwise lose their input or get no clear feedback, and the tests need to hold this behaviour in place.

Right now every save in the resume tests happens against a reachable stub server. The basic info screen is saved once and checked for "修改成功". The work and education screens are saved once and checked for "保存成功". Nothing covers the failure branch of these requests, and the activities probably finish or drop state there. I want the tests to drive that branch and assert the outcome the user needs: the failure toast, and the activity still alive.

The simplest way to make the legacy API unreachable for one save is the proxy setting the test harness already relies on. Requests probably go through the proxy named by the `http.proxyPort` system property. Pointing it at port 1, where nothing listens, makes the next call fail at connect time. I restore the old value in a `finally` so later saves and other tests are unaffected. Stopping the stub server would be heavier-handed. It would also put the shared store at risk and could leak into other tests. One thing to keep in mind: `System.setProperty` rejects a null value, so this only works because the harness sets the property beforehand.

I'll put this in a static helper, `saveOffline`, in the resume test. It reuses the existing `save` with the network-error toast text and then asserts `isFinishing()` is false. Making it static lets the boss test call it for the company info screen through `companyInfoBtn`, both for a fresh company and for reopening an existing one.

Except on the reopened screens, each offline attempt is followed immediately by a normal save on the same activity. That shows the form kept what was typed, because the stub store assertions still expect exactly the entered values. For the basic info screen I also assert `b.isFinishing()` after the successful save, to make the contrast explicit. The later list checks also guard an easy regression: a failed add must not leave a half-created work or education entry behind. If it did, the expected list text would not match.

Editing existing entries goes through a different path than adding them. So at the end I tap the saved "任职发型师" and "美发学校" items on the reopened host and run an offline save on each editor that starts. The app-side handling of failed requests in these activities still needs to change to match, and I'll check each one's error callback. The tests should pin down the exact toast text, that the activity is not finishing after a failed save, and that a follow-up save succeeds with the original input.